After a user logs out, screens that check for a lost login still let them through. The username is still remembered, so the check never sends them back to the welcome screen. Any screen that depends on a real login should return to the welcome screen whenever no login has succeeded, not only when the username is empty.

Today `gotowelcomeactivity` counts the login as lost when both `UserName` and `GlobalArea.LoginUser` are null or empty. If a user is present, it also checks whether `LibNet360`'s run state is -1. After logout, or in any state where login has not succeeded, the username can probably still be set. The check then passes and the caller carries on as if logged in. The app already tracks success in `loginOK`, and that flag describes the real state better than whether a name string exists. So I will make `lost` true when `loginOK` is false or no user is set, and update the doc comment to mention logout.

I could instead clear the usernames on logout. But they are probably kept on purpose, for example to prefill the login form, and that approach would miss other paths where login never completed. The network run-state check should still only run when `lost` is false.

I still need to check every caller. None of them should reach this check during the login flow before `loginOK` becomes true, or a real login would bounce back to the welcome screen. A test should log in, log out, then open a guarded screen and expect `WelcomeActivity`. It should also confirm that the normal login path still reaches the main screen.